The `h` methods on our runner classes name their parameters `p1` and `p2`, and the local for the cast composer is just `c`, so readers can't tell what each argument is. We want the names to say what the arguments are, so these runners are easier to read and maintain.

In SwitchRunner, `h(Object p1, Object p2)` casts `p1` to `K.p_2` into a local `c`. It checks that `p2` is an Integer via the cast and then calls `getClass()`, but never uses its value. It then calls `GuideComponents.renderSwitch(checked, s, m, c, changedFlags)`, where `changedFlags` is `K.d_2.X(flags | 1)`. The first argument is the composer and the second is the changed-flags integer, so I'm renaming them `composerArg` and `changedArg`, and the local becomes `composer`.

This is a pure rename. The casts, the `flags | 1` computation, the argument order to `renderSwitch`, and the `r3.m_2.a` return all stay the same. The other runners (Spacer, Icon, Text, Content, Label, Group) get the same parameter and local renames, plus field renames where a name misleads. Any comments that mention `p1` or `p2` need updating too. Tests should only confirm that nothing changed: the same flags value with the low bit set reaches `renderSwitch`, and a non-Integer second argument still throws at the cast.